In the bulk order screen, the helpers that set the available and required margin labels take a parameter named just `s`, which hides what the value means. The parameters should carry descriptive names so readers can tell which margin each one holds. Behaviour must stay exactly the same.

Two private helpers in BulkOrderFragment write into the margin layout. setMarginText turns its string argument into a BigDecimal, formats it with formatAmount, and puts the result in txtAvailableMargin. setTotalText puts its string straight into txtRequiredMargin. Both name the argument `s`, so nothing in the signature says whether the value is the available margin or the required one. The comment in setMarginText about exponent forms and NumberFormatException is clearer when the value it talks about has a meaningful name. I rename the parameters to availableMargin and requiredMargin, matching the view each one fills.

This is a rename only. The BigDecimal parse, the formatting, and both target views stay the same, and so does the comment. Both functions are private and probably called positionally, so callers need no edits. Named-argument calls using `s` would break, so I should search for any. No new test is needed. Existing tests of the margin text should still pass.